On the profile tab, if the user denies the camera permission and ticks "don't ask again", the app keeps re-requesting CAMERA and RECORD_AUDIO in a loop. Re-asking after a plain denial should still happen, but the loop should stop once the user has permanently refused. Separately, the user-detail network callback can crash when it returns after the fragment has left its activity; that should be avoided.

In onRequestPermissionsResult for request code 111, the code ignores grantResults and checks the current CAMERA state. While it is still not granted, it calls ActivityCompat.requestPermissions again right away, for both CAMERA and RECORD_AUDIO. After a permanent denial the system probably returns a denied result at once, so this becomes a tight loop. I'll only re-request when shouldShowRequestPermissionRationale for CAMERA returns true. After a denial that is not permanent it should return true, and after "don't ask again" it should return false, so that is the signal I need. I'm leaving the granted branch that uses code as it is, and I'll update the comment so it matches the new behaviour. Sending the user to app settings would be a larger UX change, so that stays out of scope here.

The success callback for Config.userDetail runs asynchronously and can fire after the fragment is detached. Everything after the Gson parse probably touches views or the activity, so I'll return early when getActivity() is null. Tests should cover three cases. A plain denial re-prompts. A permanent denial stops without any further request. The callback does nothing once the fragment is detached.